The license upload screen in the doctor sign-up flow does not build. The fragment is written against names that do not match what the app actually provides. Its view binding, image-loading options, permission and image-picker helpers, the license image model, crash reporting, error display and analytics calls all use the wrong names, and the permission check calls a colour utility. The screen needs to compile and behave as intended again: take a license photo from the camera or gallery, show it, upload it, report errors and track the upload. The other sign-up screens are being brought in line the same way.

Right now the fragment imports most of its collaborators from the `unnamed` package. These are `LicenseScreenBinding`, `CameraPermissions`, `GalleryPermissions`, `ImageIntents`, `LicenseImageUiModel`, and even Glide's `DiskCacheStrategy`, `ObjectKey` and `RequestOptions`. The names do not line up with the app's real classes. `updatePermissionState` calls `checkSelfPermission` on `ColorUtils`, which is the wrong class, while `ContextCompat` is already imported and unused. The view references `nextButton`, `licenseImage` and `container`, and the error observer calls `showMessage(errorCode, "")` with an integer. None of this resolves, so the screen cannot be built at all.

My plan is to point each reference at the real type rather than add adapters. The binding becomes `FragmentLicenseBinding`, and the Glide classes come from their real `com.bumptech.glide` packages. Gallery permission comes from `PermissionUtils.galleryPermission()`. Camera and gallery intents, and the picked URI, come from `ImagePickerUtils`. The runtime permission request uses `PickerPermissions.REQUIRED_PERMISSIONS`, still with request code 4. The image state type is `LicensePicState`, and its field is `imageURI`, not `url`. I will rename the view ids to the layout's actual ones: `nextLicense`, `cameraBtn` and `contentLicense`. The error observer will go through `showError`, the same helper the charge-list screen now uses. Upload success and failure tracking become `trackActionSuccess` and `trackActionFail`. The camera failure path will call `CrashReporter.recordException2`. Wrapping the old names would only hide the mismatch, so I am not doing that.

The view model changes too. I will stop relying on the default `viewModels()` and pass an injected `LicenseScreenViewModelFactory`. That matches what the payment fragment is getting with its own factory, and the view model probably needs constructor arguments the default factory cannot supply. I still need to check that field injection actually runs on this fragment before `viewModel` is first touched. Otherwise `lateinit` will throw on first access.

A few behaviours deserve attention. The camera gate used to be `CameraPermissions.canLaunchCamera(activity)`. It becomes a plain `PermissionUtil.hasPermissions(requireContext(), Manifest.permission.CAMERA)`, so if the old helper also checked other conditions, that is no longer covered. The priority stays the same: camera first, gallery only when the camera is not allowed, and the message only when neither is. The picked image is now loaded into `cameraBtn`, the same view that starts picking. That is apparently how the layout is built, but it is worth a look. Request code 5 is still shared by camera and gallery. The gallery launch still does not catch a failure to start, and I am leaving that as it is. `onImageSelected` must still be called before `encodeLicenseImage` in `onActivityResult`.

Outside this file, the sibling sign-up screens (payment, charge list, cart) need the same treatment. That means real binding classes, real view ids, real event types, and the `AlertDialog` type spelled out in full. The helpers I now depend on need checking too. `PickerPermissions`, `PermissionUtils`, `ImagePickerUtils`, `LicensePicState` and the factory must exist with those exact signatures, and `trackActionSuccess`, `trackActionFail` and `showError` must be on the base fragment.

A test should inflate the fragment and check the click wiring. Tapping `cameraBtn` should reach `updatePermissionState`, and tapping `nextLicense` should reach `onUploadClicked`. A result with `RESULT_OK` and request code 5 should trigger image selection and then encoding, in that order. Any other code or result should do nothing. With camera permission granted, the camera intent should launch. With only gallery permission granted, the gallery should open. With neither, the missing-permission message should show.